Several test classes that extend the shared job test base each keep their own private copies of the same helpers: opening the My tab after logging in, reading a view's text, finding the title bar's right button, opening Settings, and listing JSON field values. Fix the duplication so every test uses one version. Future fixes then happen in one place.

In ProfileTest, myTab logs in, launches MainActivity through AppHost, taps the fifth tab and casts the current activity to MyActivity. The class also keeps private right and text helpers. MyInquiriesTest repeats the same login-and-launch steps inline. AccountTest and SettingsLockTest each have a settings() helper that reaches the My tab through follow(logIn(...), MainActivity.class) rather than AppHost.launch. InquiryTest, GoodsTest and FindGoodsTest carry their own copies of text, right or values. I'm moving these into JobTest as protected static helpers. I'll use ProfileTest's myTab flow, and settings() will build on it.

That means settings() will now reach the My tab by a slightly different path, so the Settings-based tests in AccountTest and SettingsLockTest need a rerun to confirm they still pass. When I delete the local copies, I'll also remove the imports that go unused, such as TextView and Activity, wherever they were only there for those helpers. ProfileTest keeps shown, which calls the inherited text. Each test class other than AccountTest and SettingsLockTest should behave exactly as before.